The coupon detail handler reports "no coupons" to its Handler with the bare number 39, and its doc comment and inline comment say the same. The number hides its meaning and can silently drift from the receiving switch statements in the coupon screens. The outcome should be signalled with the project's named message code, so that sender and receivers plainly agree.

Today GetUserCouponDetailHandler builds a Message. When errorMessage equals exactly "暂无优惠" it sets what to the literal 39. Any other text, including an empty one, reads the "coupon" array into a list and sets what to LOAD_DATA_SUCCESS. A single sendMessage then covers both outcomes. The other codes it uses, LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH, already come from Constants. So 39 is the odd one out, and it only works because receivers such as MyCouponActivity also switch on 39. I'll replace it with Constants.NO_COLLECT_INFO. The activities already log under that name, which suggests it is the intended meaning. I also need to confirm its value is still 39 so behaviour does not change.

The class doc and the comment above the send name the code too, so I'll update them to match. The same literal lives in GetUserCouponHandler and in the switch cases of MyCouponActivity, MyCollectActivity and MineSystemNoticActivity. Those have to move together, or a sender and its receiver could drift apart later. This is a pure rename, so a test only needs to check that the "暂无优惠" response still arrives with what equal to the value the coupon activity's case matches.